The goals data-access code spells out the table name "goals" and its column names ("goal_id", "title", "state", "expert_id", "motivation_phrase") as string literals in every query, insert, update and delete. The schema, meanwhile, is defined once in the database helper. If a column or the table is ever renamed there, this code silently drifts and fails only at runtime. The events and log code have the same problem. I want goal persistence to take its table and column names from the single schema definition, with no change in behaviour: same rows, same column order, same results.

Right now every method in GoalsDAO repeats the schema by hand. The list query projects "goal_id", "title", "state", "expert_id", "motivation_phrase" from "goals". find uses the same projection with a "%s = ?" selection on "goal_id". deleteAll and the targeted delete work on "goals", and the targeted delete starts its StringBuilder with "goal_id in (". The bulk state update puts "state" to GoalState.Finished for every row. The insert loop fills ContentValues under the five literal column names. None of this is wrong today. The trouble is that the names exist in two places, this class and ScenariosDataHelper, which creates the tables, and a typo or rename in one of them would not show up until SQLite rejects a statement.

The fix is to refer to the helper's names everywhere a table or column is mentioned. I'd use ScenariosDataHelper.TABLE_GOALS, GOAL_ID, GOAL_TITLE, GOAL_STATE, GOAL_EXPERT_ID and GOAL_MOTIVATION_PHRASE. Logger will import ScenariosDataHelper from the localDAO package, so that is the natural home. It is probably where the CREATE TABLE strings get their names too, though I still need to check that each constant holds exactly the literal it replaces. I'm choosing this over adding a private set of constants inside GoalsDAO. That would tidy the class but still leave two sources of truth, which is the very problem. I'm doing the same sweep in EventsDAO (TABLE_EVENTS, the EVT_* columns, TSK_HITDATETIME in the task delete) and in Logger (TABLE_LOG, LOG_TIMESTAMP, LOG_TEXT), so the data layer stays consistent.

The most delicate point is the projection order. The comment above the list query says the order must match the positional reads in mapCursor2DTO. So both list and find must keep the sequence id, title, state, expert_id, motivation_phrase, even though the insert loop writes motivation_phrase before expert_id. ContentValues is keyed by name, so that mismatch doesn't matter for inserts. I'll keep each array in exactly its current order rather than tidy it.

The rest of the behaviour has to stay put. The delete placeholder scheme is unchanged: one "?" per goal id, then one per extra id, and events, tasks and stored images are not touched. The bulk update still applies to every row with no where clause. In insert, storeMotivationImage still runs before db.insert, so an image is kept even if the insert returns -1. find still binds goalId.toString(10) as its only argument. Only the identifiers change; no SQL structure, argument order or control flow does.

Beyond the three classes, I should search the project for any remaining literal "goals", "goal_id" or similar table and column strings, for example in migration code or raw queries. Any I find should point at the same constants. I also need to confirm that no constant is accidentally defined with a different value than the schema uses.

A test should pin down a full round trip against a real or in-memory database. Insert a couple of GoalDTOs, then check that list and find return the same title, state, expert id and motivation phrase, which proves the projection order still lines up with mapCursor2DTO. The test should also run the bulk update and assert every goal reads back as Finished. It should delete by a mix of goals and plain ids and confirm only those rows vanish, and call deleteAll and confirm the table is empty. A similar check on EventsDAO.delete should confirm that tasks with a nonzero hit time survive.